The visitors list misbehaves in three ways. Scrolling to load older visitors requests the wrong page, so the same visitors come back instead of older ones. A refresh appends the newest page to the existing list, which duplicates entries. Opening the screen can crash if the banner or promo item is updated before paid-feature data has arrived. The list should page back through history correctly, a refresh should replace the list, and the screen should never crash on early updates.

The load method picks an untilId when older is true, and today it takes visitors.firstOrNull()?.id. That is the newest visitor, because the list is probably kept newest-first and later pages are appended. So an "older" request restarts at the top and returns items we already have. The boundary should be visitors.lastOrNull()?.id, the oldest loaded visitor. A second problem is in the callback: it always runs visitors.addAll(loaded). For a non-older load, where untilId is null and the newest page is refetched, this stacks a fresh copy on top of the old contents. I clear the list first when older is false. The endReached and setItems handling stays the same. A test should check that an older load passes the last item's id, and that a refresh followed by a callback leaves exactly the loaded items, with no duplicates.

paidFeatures is a lateinit property that only the paid-features subscription assigns. updateBannerVisibility and updatePromoItem both read it, and they can run earlier, for example on attach, where they throw UninitializedPropertyAccessException. I could make it nullable, but then every caller would have to handle null. A guard with ::paidFeatures.isInitialized that returns early in both methods is smaller, and the subscription probably calls them again once the value is set. That last point still needs a check. I also update the property's doc comment to say the two methods skip until it is set. A test should call both methods before assignment and expect no exception.